The networking code is hard to follow. A variable named like a cookie actually holds the access token, a cast repeats what a preceding check already guarantees, and callers guard against nulls and cast response bodies without need. It should read accurately and stay type-safe, with no change in behaviour.

In the call adapter factory, `check(returnType is ParameterizedType)` already smart-casts `returnType`. Passing it on as `returnType as ParameterizedType?` is redundant, and the nullable cast wrongly hints that null could get through. I'll pass `returnType` directly to `getParameterUpperBound(0, ...)`. The upper-bound handling for `Call<? extends Foo>` stays as it is. In the request interceptor, `cookieString` holds the result of `getAccessToken()` and is sent as the "token" header. It has nothing to do with cookies, so I'll rename it `accessToken`. The token is still read on every request, the header is still added only when the value is non-empty, and the log still prints only "empty" or "set".

This is part of a wider tidy-up. `setRefreshToken` gets a parameter name that matches what it stores. View models drop the `?.`/`?: return@launch` around `apiService` and the `as BaseVO`/`as ChannelVO` casts on `chattingService` bodies. That probably depends on those services having non-null, properly typed declarations, which I still need to check. Tests should confirm the header is present for a non-empty token and absent for null or empty, and that wildcard return types resolve to their upper bound.